The typed preference delegate still refers to helper types whose short names, like `b.f.b.k` and `b.i.g`, say nothing about what they are. Its null-parameter checks and property-reference parameters should use the standard Kotlin runtime types instead, so the class reads clearly, matches the rest of the preference package, and works as an ordinary delegate for Kotlin `KProperty` references. Lookup and storage behaviour must not change.

Today `TypedPreference` checks its `context`, `suffix`, `prefName` and `property` arguments with `k.b(...)`, imported from `b.f.b.k`. Its `getValue` and `setValue` take a `b.i.g<?>` as the property reference. These names are unclear, but the calls act as a non-null check with a parameter label and as the delegated-property handle. Both accessors resolve the key on every call through `getPreferenceKey(property)`. `getValue` passes that key and the default `value` to `readValue`, and `setValue` passes the key and new value to `writeValue`. I will switch to `Intrinsics.checkNotNullParameter` with the same label strings, and type the property as `kotlin.reflect.KProperty<?>`. Leaving the old names behind a wrapper would keep the confusion.

The signature change cannot stand alone. `BasePreference.getPreferenceKey` and `PreferenceKeyResolver.Companion.resolveKeyFor` must accept `KProperty` in the same step, or the calls stop compiling. The same switch is happening across the preference and location code. `resolveKeyFor` still reads the name through `property.f()`, and that still needs a look against what `KProperty` actually exposes. A test should pin down two things. First, each null argument still throws and carries the same label. Second, key resolution stays the same: with a non-null `prefName` the key is `prefName` and the suffix is ignored, while the resolver alone gives `name + suffix` when `prefName` is null. Reads and writes should also round-trip through the same key.